Stopping the TCP client does not reliably stop callbacks. While the reading thread is still receiving, stopClient may already have returned, yet the caller can still get a messageReceived or connectionError callback. This can happen when flushing or closing the output fails or is slow. After stopClient, no callbacks should reach a listener that has been torn down.

Today stopClient flushes and closes the output stream first, and only then sets running to false and clears listener. The receive loop runs on another thread. Until the flush and close finish, that thread still sees running true and a live listener. listener is also not volatile, so the reader may never see the cleared value. The loop and the exception handler read the field twice, once for the null check and once for the call. The second read can see null and throw, or call a listener that was just dropped.

I'll make listener volatile and move the clearing of running and listener to the very start of stopClient, ahead of the output handling. In the read loop and in the catch block I copy the field into a local once, then null-check and call through that local. I'm not adding locking. A callback already running can still finish, and that is acceptable. The aim is that no new callback starts once stopClient has cleared the fields. A test should stop the client while the server is still sending. It should then check that the listener receives no further callbacks, and that a close error leads to no connectionError.